Saving an account stores its hashed key built from the email exactly as typed. The other persisting path builds the key from the lower-cased email. An account entered with different capitalization therefore gets a different key. Keys should match whatever the email's case.

Right now `save()` in DbAccountPersister hands `item.email` straight to `EndpointHasher.hash` along with the enterprise and host. The later method, whose comment says "Unlike save()", builds its `UserAccount` key from a lower-cased `email`. So "Bob@x" and "bob@x" hash to different keys depending on which path wrote the row. Entries that should be the same account then fail to match up in `accountStore`. The fix is to lower-case in `save()` too, rather than dropping the lower-casing from the other method. The other path is probably what existing stored keys already rely on. I'll use `Locale.US` so the result does not depend on the default locale, for example the Turkish dotted/dotless i.

The email can be null. The current code passes it through unchanged, so I keep null as null and do not call `toLowerCase` on it. I need to check that `java.util.Locale` is imported. I'll also reword the comment in the other method to "As in save()". A test should save items whose emails differ only in case and assert they produce the same hashed key. It should also assert that this key equals the one the other path builds, and that a null email still saves without throwing.